The pressure-test activities each hard-code their own reconnect delay, connect timeout and settings-page index, so one activity uses 2 * 1000, another 2000, and all pass a bare 1 to open the DFU settings. Make these values consistent and named, so they can be tuned in one place.

Today the SPP pressure activity schedules reconnectBrEdrRunnable on reconnectBrEdrHandler with a literal 2 * 1000. It does this when the state matches the 0x802 mask and the handler exists. Its redirect2Settings opens SettingsActivity with a bare 1. The GATT variants do the same with 2000 and 1, and pass 120000-ms literals to showProgressBar when connecting. The values line up today only by coincidence. Changing the retry delay or the settings page would mean finding every copy.

I'll replace the literals with shared names. RE_CONNECT_WAIT_TIME covers the BR/EDR retry here and in the GATT activity. SettingsHelper.PREF_DFU names the DFU settings page. CONNECT_TIME_OUT, used in the sibling activities, covers the connect timeout. These constants need to be defined somewhere all the activities can see, probably the common base, and I still need to check that. The behaviour should stay the same only if RE_CONNECT_WAIT_TIME is 2000 ms and PREF_DFU is 1. A test should pin the settings redirect to the DFU page and the retry to fire after the named delay.